The channel browser activity doesn't compile against the current library and support packages. It imports EventAction and EventCategory from a package path that no longer exists. It also calls the action bar through short, unclear method names such as b(true), a(true) and a("") instead of the documented support ActionBar methods. The screen should build again and behave as before: home/up enabled, the title blank or set to the channel name, and analytics events still sent.

Right now the activity imports EventAction and EventCategory from ge.myvideo.tv.library.analytics. The sibling activities already use, or are moving to, ge.myvideo.tv.library.helpers, which is where AnalyticsEventSender is imported from too. That makes helpers the package to align on. In onCreate the code calls getSupportActionBar().b(true), .a(true) and .a(""). When the channel info arrives, it calls .a("") or .a(title). Those single-letter names don't match the public support ActionBar API, so the calls won't resolve. From the context I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. That reading matches the same pattern in the category, user-channel and video browser activities. I'm using those explicit names rather than keeping the short forms, because only the public names are stable across library versions.

Behaviour shouldn't change. TextUtils.isEmpty still sends a null or empty channel name to a blank title. Tab setup and the pager adapter are untouched. The same pattern needs fixing in every other overlay activity, along with the other stray short names such as Snackbar and the Facebook callback manager. Whatever still points at the old analytics or utils package for EventAction also needs a look. A test should check that the action bar shows the up affordance with an empty title at start. It should then show the channel name once the info loads, stay blank for an empty name, and send analytics events with the same category and action values as before.